The notification code, along with the image adapters and loaders elsewhere in the app, fetches remote images through calls like c_2.e(context).j().N(url).P() and c_2.e(context).m(target), imported from d.e.a. These names say nothing about what they do, so the code is hard to read and risky to change. The image loading should be written against Glide's public, readable API instead. Behaviour must stay the same: notifications still get their large icon and big picture, and the targets are still released afterwards.

Today NotificationHelper gets a Bitmap for the large icon and the big picture by building a request through the d.e.a entry point and holding the result as a b_2<Bitmap>. It calls get() on it, and then in a finally block hands the target to c_2.e(context).m(...) whether or not the load succeeded. Other classes use the same pattern, some with casts through h_2, and none of those names explain themselves. I'm reading the chain as Glide: with(context) gives asBitmap, load(url), and submit() returning a FutureTarget<Bitmap>, and m(target) is clear(target). The adapters elsewhere map p/s/i/J to load, placeholder, error and into the same way. Matching the calls one for one and swapping the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.FutureTarget keeps the behaviour identical. A broader rewrite of the notification flow would add risk for no gain.

The existing error handling stays. ExecutionException and InterruptedException are still caught around get(), the clear still runs in finally, and the outer catch still logs "failed to set large icon". For the picture, bitmap stays null on failure, so the null check after it still skips the big-picture style. ImageLoadTask, the list adapters, StrategyPostActivity and any remaining d.e.a users need the same import and call swap. Afterwards it's worth checking whether anything still references c_2 or b_2. A test should confirm that a notification with valid icon and picture URLs shows both, and that a failing URL still posts the notification without them.